Users who hold money in their dollar stash have no way in the app to move it into their naira stash. They want to convert some or all of their dollar stash balance into naira at the current exchange rate, with the buy and sell rates shown to them before they confirm. At the moment they have to withdraw and add money again through other routes. The conversion should be reachable from the Stash area and use the same live rates the app already shows when adding money.

The dependency graph builds a `StashRepository` from the wallet API, the plan API and the user wallet DAO. None of these gives access to exchange rates. The conversion sheet needs rates to show the buy and sell figures and to compute the naira amount, so the repository must also get the rate API. I add `RateApiProvider.provide(dashboardRetrofit())` as a fourth constructor argument, built from the same dashboard Retrofit as the plan API. I do not give the new screen its own rate repository, because the conversion is a stash operation and should stay in one place. `StashRepository`'s constructor and every other place that builds it probably need the same update, so I still need to check for other call sites.

The new bottom-sheet fragment and its view model have to be registered wherever other screens register theirs. That means four places. The injector interface list gets `app.transfer.TransferToNairaStashInjector`. A `injectTransferToNairaStashFragment` override delegates to `injectBottomSheet`, because the screen is a sheet and not a full fragment. A `keys` entry for `TransferToNairaStashViewModel` is set to false, matching the non-shared pattern. A provider map entry builds the view model from `stashRepository()`. The navigation graph `nav_graph_transfer_to_naira_stash` is defined elsewhere.

A test should check the full path. Sign up, top up the USD stash, and open the Stash tab. Navigate to the conversion graph and check that the rates dialog shows both rates. Dismiss it with "Got it", then confirm the conversion. Finally, check that the server balances show the dollar stash went down and the naira stash went up by the converted amount.